Many small failure helpers across the codebase each construct and throw their own IllegalStateException or IllegalArgumentException. In Check alone, a dozen or so methods repeat the same throw line. This scatters the behaviour. I want every such helper to funnel through one shared place per exception kind, so that how these failures are raised can later be adjusted in one spot. The exception types and messages callers see must not change.

Right now each helper in Check builds its exception inline. The fail, error, check, throwIllegalState, reportError and unexpected helpers throw IllegalStateException, with fail(prefix, subject, suffix) concatenating its three parts and unexpected appending the value to the message. The throwIllegalArgument, require and p helpers throw IllegalArgumentException. unreachable builds a NoWhenBranchMatchedException even though noWhenBranchMatched sits right beside it and does the same job. The same pattern repeats in li, ph1, Errors, StateChecks, InputChecks, IllegalStateReporter, Requirements, Checks.fail and Preconditions.fail. The short names like p, li and ph1 are unclear, but their contracts are plain. I will route all of them through one state-failure entry point and one argument-failure entry point on Checks, and have unreachable call noWhenBranchMatched instead of repeating its throw.

Every message must be built exactly as it is today, including the concatenations, and passed through unchanged. The only visible difference should be one extra stack frame. These helpers are void, so callers already cannot count on them not returning. I still need to confirm that noWhenBranchMatched throws NoWhenBranchMatchedException. Tests should check, for each helper, the exception type and the exact message, including the fail(prefix, subject, suffix) and unexpected forms. They should also check that unreachable still throws NoWhenBranchMatchedException.